The tell-a-friend screen tracks its loading spinner under two different state flags, one for fetching message channels and one for sending the shared message, and the channels dialog flag is named inconsistently. The screen should have a single loading-dialog visibility flag and clearly named dialog-visibility properties, so that state is easier to read and the flags cannot drift apart.

Right now the message-channels handler reduces the result into `showMessageChannelsDialog` and `showLoading`. Empty clears both, Loading hides the dialog and shows the spinner, and Error shows a translated snackbar and then clears both. The send-shared-message handler drives a separate `isSharedMessageLoading` flag. Both flags mean the same thing, "show the loading dialog," so the UI probably has to combine them. I want one `isLoadingDialogVisible` flag, and I'm renaming the dialog flag to `isMessageChannelsDialogVisible` so both flags read as visibility.

The field names change in `TellAFriendUiState`, so every other reader or writer has to follow. That includes `getMessageChannelsSuccessState`, which builds the Success state and probably sets these flags, the composable that renders them, and any previews or tests. The snackbar-before-clear order and the share-before-clear order should stay as they are. Sharing one flag means one flow can clear the spinner while the other is still loading. Tests should check each NetworkResult branch in both handlers and the resulting flag values.